The view binding classes in the app do not agree on where their helpers come from. The dialog_order_refund binding implements a ViewBinding interface from a package named v5 and gets its child-view lookup from interop.ViewLookup. Other bindings use different packages and even a different method name for the same job. The bindings should all implement the standard AndroidX ViewBinding interface and share one lookup helper. Without that, they cannot be treated the same way, and each import mismatch is one more thing to keep track of or to break the build.

Today DialogOrderRefundBinding implements v5.ViewBinding and resolves each child with ViewLookup.findChildViewById(id, rootView), where ViewLookup is imported from interop. Inside the missingId labelled block it looks up app_bar, available_for_refund, collapsing_toolbar, content, progress_bar, refund_amount, refund_btn, refund_history, refunds_rv and toolbar in that order. It breaks out at the first null, with id still holding that view's resource id, so the failure handling further down can report which view is missing. The toolbar check carries a comment saying it must be present for bind to succeed even though the constructor never receives it.

The trouble is the sibling bindings. DialogAddBluetoothPrinterBinding imports views.ViewLookup, calls findChildView instead of findChildViewById, and implements viewbinding.ViewBinding. The refund-and-action dialog and the variant edit fragment follow this file's interop.ViewLookup and v5.ViewBinding pattern. So there are two names for the interface and two helper classes doing the same thing. The project is settling on androidx.viewbinding.ViewBinding for the interface and on interop.ResourceStringProvider.findChildViewById for the lookup. This file needs to move with the others.

I could keep ViewLookup and just add an AndroidX-typed adapter. The other bindings that change together with this one, though, are all switching their import to interop.ResourceStringProvider, and the Bluetooth printer binding is also dropping its differently named findChildView. Keeping an old reference here would leave the one outlier the effort is meant to remove. The change is mechanical: swap the two imports and retarget each of the ten calls. The casts, the order of lookups, the id assignments before each lookup and the break missingId flow all stay as they are.

I need to confirm that ResourceStringProvider really exposes a static findChildViewById(int, View) that returns a View, with the same nullable result, so each null check still behaves the same. It also needs to search the tree the way ViewLookup did, so that nested children such as refunds_rv inside content are still found. The getRoot override must still satisfy the AndroidX interface's signature, and that part of the file is worth checking. I also have to make sure the AndroidX viewbinding artifact is on this module's dependency path, and check whether any callers cast to or store v5.ViewBinding, because those would stop compiling.

Other files change too. The three siblings shown are moving the same way, and the remaining bindings still need a look for leftover ViewLookup or v5/viewbinding imports. Once nothing references the old helper and interface types, they can probably be deleted, but only after a project-wide search.

A test should inflate dialog_order_refund and check that bind returns a binding whose fields are non-null and typed as expected. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should take a layout missing one required view, toolbar being a good choice since no field holds it, and assert that bind still fails with that view's id in the error. That pins down that the lookup order and the missing-id reporting survived the move.